The screen for sending goods to familiar drivers calls three backend endpoints: listing familiar cars, creating an order, and resending an order to a familiar driver. Each of these calls has the full server address and path typed directly into it. The same pattern appears in other screens and adapters, and the hosts are not even the same in every file. Moving the app to another server, or fixing a wrong host, means finding and editing scattered strings by hand. All request URLs should come from a single shared definition so the server can be changed in one place.

This activity builds three requests through HttpRequestUtil.post, each with a full literal URL ending in "?param=". The parameter string from RequestParam is passed as the second argument. The three calls are queryFamiliarCarList in the list-loading method, createInputOrder in customerRegister, and resendOrderToFamiliar in resendOrderToFamiliar. The host and port are repeated in each string. Other classes such as SendGoodAddressActivity and FindPsdActivity use a different host literal. That suggests the duplication has already let the endpoints drift apart.

The fix is to point each call at a constant in the shared com.android.quickrun.urls.Urls holder and add that import here. I could add a private base-URL field to this activity instead. That would still leave every other class with its own copy, which is the real problem, so a central holder is the better choice. I pick the names the code already points at: QUERYFAMILIARCARLIST, CREATEINPUTORDER and resendOrderToFamiliar. The last one is mixed case, and it is unclear why it differs from the upper-case style of the others. Before relying on these names I need to check that each one exists in Urls with exactly that spelling.

The main edge case is the value of each constant. The old literals end in "?param=", and the request body is passed separately. So each constant probably has to keep that same suffix, or the server will see a different URL. I also need to check which host the constants resolve to. This file used one of the two hosts seen across the code, and a shared base must not quietly send these calls to the other one without someone choosing that.

The same replacement has already been made in the other activities, fragments and adapters that hard-coded addresses, including the image base URL in the acquaintance adapter. A useful test pins the exact string each of these three constants produces, with the "?param=" suffix, and checks that it matches the old path segment. A simple search for remaining literal hosts in source files would catch any call that was missed.